The generated factory for ArticleDataManager in DataModule is still written against our in-house holder interface, null-check helper and scheduler type. The rest of the module's factories are moving to the standard javax.inject provider, Dagger's precondition check and RxJava's Scheduler, and this one needs to match. Otherwise it cannot be wired into the same component graph or be handed the same io and main schedulers as its siblings. Behaviour must not change: the same eight dependencies reach DataModule.articleDataManager in the same order, io before main, and a null result is still rejected.

Right now DataModule_ArticleDataManagerFactory implements ServiceHolder and keeps eight ServiceHolder fields: the DistilledService, the two repositories, an io and a main WorkScheduler, and three preference objects. Nothing is resolved at construction time. get() calls get() on each holder, casts each result to its concrete type and passes them all to the static articleDataManager. That method calls dataModule.articleDataManager, runs NullChecks.checkNotNull on the result and returns it. create() is a thin wrapper around the constructor.

What makes this necessary is the sibling factories. BuildRiverDfpKeywordsUseCase, CommentsDataManager and LiveBlogDataManager are all switching to javax.inject.Provider, dagger.internal.Preconditions and rx.Scheduler. Whatever builds these factories will probably pass Provider instances and Scheduler objects. A factory that still asks for ServiceHolder and WorkScheduler would then either fail to compile at the call site or fail at the casts inside get(). It has to move with the others.

The smallest faithful move is to swap the types and touch nothing else. The field list, the constructor, create(), the static method and get() keep their shape, and only the three imports and the type names change. The sibling factories in this group are mixed about generics. CommentsDataManager and LiveBlogDataManager parameterise their holders, while BuildRiverDfpKeywordsUseCase keeps them raw. I keep this class raw and keep the explicit casts in get(), because that matches how it is written today. Adding generics would change every public signature for no gain in this step. The class still implements the interface raw, so its get() keeps returning ArticleDataManager as a covariant override.

The main hazard is the two schedulers. They share one type, so swapping ioProvider and mainProvider in the constructor, in create(), or in the get() call compiles silently. The existing comments already warn about this. While retyping the signatures I have to keep io before main everywhere in this class, even though the BuildRiverDfpKeywordsUseCase factory uses main first. I also update the field comment so it names Scheduler rather than WorkScheduler, because a stale type name there would mislead the next reader. The null behaviour stays the same: Preconditions.checkNotNull takes over the single check on the manager, and the constructor still validates nothing.

Beyond the other DataModule factories, the component or whatever calls create() probably needs a look. It must supply Provider arguments and bind rx.Scheduler for the io and main qualifiers. DataModule.articleDataManager itself must accept rx.Scheduler in those two positions, or the static call will not compile. The remaining unseen factories likely need the same treatment. I also want to check whether anything still depends on ServiceHolder, NullChecks or WorkScheduler before those are dropped.

A test should build the factory with stub Providers and two distinct Scheduler instances. It should assert that the manager DataModule receives has the io scheduler in the io slot and the main scheduler in the main slot. It should also check that the other six dependencies arrive in order, and that get() returns exactly what the module returned. A second case should make the module return null and expect get() to throw, so the Preconditions check is pinned down. It is also worth asserting that constructing the factory does not call get() on any Provider, since resolution is meant to wait until get().